The app builds every server address by checking whether the configured server contains "http://", so a server entered with "https://" gets a second "http://" stuck in front and nothing works. Passwords placed in query strings are not URL-encoded, so characters such as +, / and = (common in Base64 text) reach the servlets altered. The facility-specific screen.ini lookup never succeeds because it checks for the address on the device rather than asking the server. A log line also prints the full request address, password included. All of this should behave correctly for both http and https servers.

Every builder in ServerUrl follows the same pattern. It takes the configured server string and, if it contains "http://", uses it as is. Otherwise it prepends "http://", then appends the servlet path and a hand-built query string. The user name and other fields go through URLEncoder.encode, but the Password value is concatenated raw in the image-upload builders, the bill-of-lading signature builders, and the login and RF-entry builders. The login and RF-entry builders compute a Base64 form of the password first. ReportRequest and LoginActivity repeat the same scheme test in their own code.

The scheme test is the main fault. A value like "https://h:1" does not contain "http://", so it becomes "http://https://h:1/…". Testing for "://" instead covers any explicit scheme, and bare host:port values still get the "http://" default. I am keeping the plain contains check rather than parsing with URL or URI. Every call site already uses this shape, and host-only input such as "h:1" does not parse cleanly as a URI scheme anyway. The same one-word change has to go into ReportRequest and the three places in LoginActivity that pick the screen.ini address, or https servers would still break there.

The password problem is that Base64 output contains +, / and =, and a servlet decoding the query turns + into a space. Running the value through URLEncoder.encode with UTF-8, like the other fields, fixes it. For GetLoginUrl and GetRFEntryUrl I encode the already-Base64 value once. I must not touch the Base64 step itself, since the server presumably expects Base64 text. ReportRequest's pswd gets the same treatment. The existing photo test expected "Password=U2+/=" in the built address, so it has to change to "U2%2B%2F%3D".

getScreenUrl builds an http address ending in the facility hash and "/screen.ini", then wraps it in java.io.File and calls exists(). On a device that path is never a local file, so the method always falls back to its default. The right question is whether the server serves that file. I open an HttpURLConnection on the address, accept it only on response code 200, and disconnect afterwards. The java.io.File import then goes away and HttpURLConnection and URL come in. This means a network call, so callers probably already run it off the main thread the way LoginActivity does its own probe, but that still needs a look. Any IOException from getResponseCode now propagates or is caught depending on the surrounding method's handling, which I should check too.

The System.out.println of retVal currently writes the whole address, query and password included. Stripping everything from the first "?" keeps the useful part, the endpoint, in the log. Wrapping retVal in String.valueOf avoids a NullPointerException if the encoding exception path left it null.

Tests should pin the exact strings. GetLoginUrl with "https://h:1" and a password like "secret?>>" should keep the https scheme and carry a percent-encoded Base64 password ending in %2B, with AuthenticateOnly=TRUE. GetRFEntryUrl should give the same result without that flag. An image URL built from an https server should match the http one apart from the scheme. getScreenUrl pointed at a local test server that serves the facility's screen.ini should return that facility-specific address.